In the blog-editing screen's click handler, the camera and gallery buttons pass their request codes through throwaway local variables. One is misspelled (requesCode), and the other is misleadingly called resultCode. The names make the code confusing to read. The request codes should be passed directly, with no change in behaviour.

Right now the camera branch stores 0 in a local named requesCode and then passes it to startActivityForResult. The gallery branch stores 1 in a local named resultCode and passes it the same way. The second name is plainly wrong: the value is a request code, and onActivityResult receives a separate result code. Anyone reading the gallery branch could mix the two up. The existing comments already explain what 0 and 1 select in onActivityResult, so the locals add nothing. I'll inline the literals directly into the two startActivityForResult calls.

I considered named constants, which the comments hint at. But onActivityResult switches on these values, and I would have to check and update it in step. Keeping the literals leaves that method untouched and behaviour identical. There is no runtime change to test. A quick manual check that the camera still reaches the crop step and the gallery pick still works is enough.